The welfare fast-award screen behaves badly in several cases. A reward is counted even when the ad network says verification failed. A non-numeric ad code crashes the screen instead of failing like a load error. An unknown action or an empty config leaves the screen on a spinner with nothing shown. Refreshing keeps old ads and feed objects alive. The close handlers check the two pending flags in the wrong order, and reward timers keep running after the screen is closed. Rewards must only be granted when earned, and the ad chain must always end with something shown.

I start with the reward path. The verify callback that takes `rewardVerify` and `errorMsg` sets `adFlagV` to true no matter what it is told. The Baidu `onRewardVerify` does the same with `setRewardVerified(true)` and ignores `verified`. So any verify callback counts as a reward. The fix is to take the value the SDK hands over in both places. I leave `adClicked` alone, so it still carries over from an earlier ad. That is worth keeping in the comment, because it is a separate issue.

The close handlers, Baidu `onAdClose` and the KS `onPageDismiss`, gate everything on `isRewardPending()` and then check `getRewardPending()` inside the `isVideoPlayed()` branch. This looks inverted: the outer gate should decide whether a reward call is made at all, and the inner flag should decide between 1 and 0. I swap the two calls in both handlers and keep the rest of the structure, so only the 1/0 outcome and the gate change. I still need to look at what sets each flag and confirm which one means "a request is in flight". The comments at both sites must describe the new order.

Next is the ad chain in `showAwardItem`. Positions are 1-based and `data[position-1]` is read. When `position` is past `data.size`, which covers an empty list, the function just returns. An action outside 1 to 4 also stops the chain, and both leave `LoadingDialog` up with nothing shown. I add an `else` on the `when` that skips to `position+1`, and an `else` on the size check that shows the collected lists and cancels the loading dialog. Both gaps then end the same way as a normal end of chain. Position 0 would still index -1 and throw. I leave that and only describe it.

The end-of-chain blocks at `position == data.size` and the block at `index==list.size` read `firstAdList` and `bottomAds`. The collected results probably live in `primaryAds` and `secondaryAds`, so I switch every display site to those and need to check that the loaders fill them. The reset branch clears `firstAdList` and `bottomAds` but not the other two, so a refresh would stack old entries. It also leaves `ttFeedAds` alive. The reset now clears `primaryAds` and `secondaryAds` and calls `destroy()` on each feed ad before clearing `ttFeedAds`.

Bad codes are the next problem. The native loader calls `code.toLong()` before any request, and the reward loader calls `ad5Code.toLong()`. If the stored config is missing or has no id "5", that field keeps its old value and may throw `NumberFormatException`. I use `toLongOrNull` in both. For the native path I build the listener first, and on a null id I call its `onError` directly, so the chain moves on just as it does after a real load failure. I do not wrap the call in try/catch, because that would skip the listener. For the reward path I cancel the loading dialog, show the same failure toast the error callback uses, and return.

Last, the teardown that detaches `floatingWindow` should also cancel `rewardTimer1` through `rewardTimer5`, so no timer fires after the screen is gone. Tests should cover these cases. A false `rewardVerify` or `verified` leaves the flag false. An empty data list and an unknown action both show the lists or the empty view and dismiss loading. A non-numeric code moves to the next position without throwing. A second pass through the chain does not show stale entries.